The sheet's open-progress value does not read 0 when the sheet is collapsed to its peek position. It reads a small positive fraction, so anything driven by it looks partly open at rest. Progress should be 0 at peek, stay 0 while the sheet is hidden below peek, and reach 1 fully open.

Today getProgress measures from offsetAnimatable's lower bound: (getCurrentOffset() − lowerBound) / (getMaxOffset() − lowerBound). The resting collapsed position is getPeekOffset(), which is the lower bound plus minOffset. So at peek the value is minOffset over the full range, not 0. Whatever reads progress, probably fades or backgrounds, is therefore partly applied when the sheet only peeks. I will measure from getPeekOffset() to getMaxOffset() instead and clamp the result at 0 with coerceAtLeast. Otherwise the stretch between the lower bound and peek, used while the sheet is being hidden, would give negative progress. I am not adding an upper clamp, so overshoot past the upper bound still gives values above 1, as it does now.

In the player, the Card's container color becomes transparent so the page shows around the sheet, since the sheet and its row draw their own backgrounds. I still need to check every caller of getProgress for assumptions about the old scale.

One edge case: if max equals peek, the division is 0/0, and I believe NaN passes through coerceAtLeast. That needs a look. A test should check 0 at peek, 0 below peek, 1 at max, and 0.5 halfway between peek and max.